When a user earns the reward to remove the watermark but no watermark-free picture is in memory, the save step still overwrites the already-saved image with an empty file. The share screen then hides the watermark indicator as if it worked, so the user loses a good picture and gets no message. A failed share is also silent. Also, the rewarded ad is not destroyed when ads are disabled mid-session. The existing file should survive a failed save, with a clear message to the user, and the ad should always be cleaned up.

In the save thread, the code opens a FileOutputStream on phototFile and then calls compress on withhoutwatermark. Opening the stream truncates the file first. So when withhoutwatermark is null, the compress call throws, the catch only prints the stack trace, and the picture that was already on disk is now empty. If compress or flush throws, close is never reached either. The UI step afterwards always hides indicator_lay, so the user sees a success state for a save that did not happen.

I'll check for a null bitmap before the stream is created and throw, so the existing catch handles it and the file is never touched. The compress and flush go inside a try/finally so close always runs. The thread records success in a one-element boolean array, because the anonymous Runnable needs a final holder. The UI step reads it: on success it hides indicator_lay as before; otherwise it leaves the indicator showing and shows a toast with watermark_not_removed. I could recover the bitmap some other way instead, but failing visibly and leaving the file intact is the smaller, honest fix. The share thread's catch gets a similar toast, share_error, posted with runOnUiThread since it runs off the main thread. Both string resources have to exist in the string resources.

In onDestroy the rewarded-ad cleanup is gated on the isAdsDisabled preference. That flag can change during the activity's life. If the user buys ad removal after onCreate, the ad that was created is never destroyed. Checking mRewardedVideoAd for null matches how the field is actually set: it stays null when ads were off at creation, and it is non-null whenever there is something to destroy.

The test should clear AddBackgroundActivity.withoutwatermark_bitmap, go through the remove-watermark flow to the watch-ad action, wait for the progress dialog to close, and then check that the file behind the shared uri still decodes to a bitmap. The existing no-network test should keep passing.